The shared game-time value that every timer HUD reads lives in a class called J_2, with a field called a. Those names say nothing about what they hold, so the code that sets and reads the starting time is hard to follow. It should be renamed to say what it is.

Right now TimerScene sets timeLeft from J_2.a in its constructor and again in reset(). ScoreTimerHud, TimerHud and the activities that call setTimeLeft read the same static field. LopXBaseGameActivity writes it from the word count: entries.size * 7 + 60 for NewFrogActivity and entries.size * 4 + 30 otherwise. Nothing is wrong with how it behaves. The problem is that J_2.a reads like noise, and a reader has to find the class's doc comment to learn it holds seconds. I'm renaming the class to GameTime and the field to seconds and keeping it in the same package. I'm only renaming, not turning it into an instance value or a parameter, because every HUD reads it as shared static state set once when a game starts.

Every import and reference to J_2 has to move at the same time, in the Java HUDs and activities and in the Kotlin base activity. Otherwise the build breaks. The default of 60 and the formulas stay as they are. A test should check that, after a game starts, a fresh or reset TimerScene gets the computed seconds, for example 130 for ten words in NewFrog.